Shading patterns come out in the wrong place or at the wrong size whenever the page content has changed the current transformation matrix before painting one. Today the gradient coordinates are read as if they were already in the page's default user space, so a shading drawn inside a scaled, translated or rotated context ignores that transform. Its gradient lands offset, squashed or misaligned with the area it is meant to fill. Axial and radial shadings should follow the current transformation, as PDF viewers do, so gradient fills match the document's intended appearance.

Right now the shading pattern class builds its paint from the shading's type, coordinates, domain, function and colour space. It hands the raw coordinates straight to LinearGradientPaint for type 2 and to RadialGradientPaint for type 3, and its doc comment says they are taken in the page's default user space. The renderer calls it without any context, then sets the paint and fills the current clip. The clip is already in the page's default user space, so a shading whose coordinates are meant to be in the space set up by the CTM ends up unmapped. That is the whole problem.

The fix I want is to have the caller pass the current matrix into the method that builds the paint. I'll turn the 3x3 matrix values into an AffineTransform the same way the path state does it: entries [0][0], [0][1], [1][0], [1][1], [2][0], [2][1]. Both gradient classes have constructors that take a colour space type and a gradient transform, so I'll pass SRGB and the transform. The gradient then lives in user space and Java2D maps it. I prefer this to transforming the coordinates myself. For a radial gradient a non-uniform scale or a skew turns circles into ellipses, which transformed centre points and a single radius can't express. The linear constructor with a transform needs Point2D arguments, so I switch that call to the point form. The single-colour fallback doesn't need the matrix.

The renderer's call site has to pass graphicsState.getMatrix(). I should also check that each page starts with a fresh graphics state, so the matrix is identity at page start. A test should paint an axial and a radial shading under a scaled and translated CTM and check where the colours fall. It should also cover a non-uniform scale on a radial shading, and confirm that with the identity matrix the output is unchanged.